The push-notification dispatch service is hard to read. Its broadcast intent is called intent_1. The context parameter of its static and companion intent factories is a bare c. A redundant Serializable cast clutters how the notification type goes into the bundle. Similar cleanup is under way in other screens. I want this service brought to the same standard: clear local and parameter names, and no needless casts. Behaviour must stay exactly the same. Notification taps must still broadcast first and open the app only when nothing handles the broadcast, with the same extras and precedence.

Today onHandleIntent builds a new Intent with the action "com.fendanix.android.fcm.ACTION", copies every extra of the incoming intent onto it, and stores it in a local called intent_1. It sends that through LocalBroadcastManager and returns if sendBroadcast reports true. Only on false does it go on to start the display activity. The static createIntent and createNotificationIntent methods, and their Companion counterparts, all take a Context named c. createNotificationIntent puts NOTIFICATION_TYPE into a Bundle with an explicit (Serializable) cast, puts PAYLOAD_EXTRA, and then delegates to createIntent. createIntent puts NOTIFICATION_ID before calling putExtras(bundle), so a bundle that carries its own NOTIFICATION_ID wins.

None of this is broken. The need is purely readability. I am renaming intent_1 to broadcastIntent and c to context throughout, matching the context naming the companion classes in the demographics activities already use. NotificationType is probably an enum, which is Serializable already, so the cast adds nothing. I expect the call to putSerializable to resolve the same way without it, but I will confirm the type before dropping the cast. I am not restructuring the method, for example by inlining the local Context context = this or replacing the fully qualified LocalBroadcastManager reference. That would widen the change beyond naming and make a behaviour-neutral review harder.

One detail I am deliberately leaving alone is the string passed to Intrinsics.checkNotNullParameter. It stays "c" even though the parameter becomes context, so any null-argument exception message stays identical to today's. Renaming a parameter changes no call sites, because Java callers pass arguments by position. The public static signatures keep the same types and order. The comments about extra precedence and the broadcast-then-open flow still hold and need no edits.

Tests should pin the behaviour so the rename is provably neutral. One case is that createIntent with notificationId 3 and a bundle holding NOTIFICATION_ID 5 yields 5. Another is that createNotificationIntent sets NOTIFICATION_TYPE to the given type, PAYLOAD_EXTRA to the payload and NOTIFICATION_ID to the argument, targeting PushDispatchIntentService. A third is that onHandleIntent broadcasts the action above with all incoming extras, including NOTIFICATION_ID. When the broadcast is handled, the display activity is not started. When it is not handled, it is.